Our Robolectric server tests check toast messages by waiting for "a toast" and then reading the latest one. That only works if every test remembers to reset the shadow toast state right before the action. When a reset is forgotten, or an earlier toast is still recorded, the wait returns at once and the assertion reads a stale message. The test can then pass or fail for the wrong reason. We want every toast assertion to be tied to the action that should cause it, so that only toasts shown after that action count.

Today the shared base class offers waitForToast, which polls until ShadowToast.getLatestToast() is non-null and then returns getTextOfLatestToast(). It has no notion of "since when". Each caller has to clear the shadow first with ShadowToast.reset(). In this witness-sampling test that is done unevenly. openTabs resets before clicking the update button. The scan helper resets internally. The end-of-witness dialogs reset inline. But usedAndExpiredCodesAreRefusedWithTheirMessage scans twice in a row and relies on scan's internal reset for the second message. Other files show the same fragility: some call performClick and waitForToast with no reset at all. Because the work is asynchronous against the server, a leftover toast can satisfy the wait before the real one appears.

The cause is that "wait for a toast" and "take an action" are separate calls with a hidden reset between them. I want one helper that takes the action itself. It should record ShadowToast.shownToastCount() before running it, run it, and wait until the count goes past that baseline. I'll name it toastAfter and give it a small Step interface whose run can throw, so that lambdas such as a scan or an activity setup fit. I prefer a count over resetting inside the helper. A count never wipes state that a test may still inspect, and it stays correct when the step itself triggers several toasts. I also drop waitForToast entirely, so nobody can fall back to the unanchored form.

There are edge cases. Some steps produce a value the test needs afterwards, such as the activity returned by typeAndLogin or the report activity in the QR test. A lambda can't assign a local, so those callers use a one-element array as a holder. The helper still returns getTextOfLatestToast(). If a step shows two toasts, the last one wins, which matches what the old code read. The waitUntil timeout still bounds the case where no new toast ever appears.

In this file, openTabs, the two refused-code scans, the completed-witness dialog and the missing-photos refusal all become toastAfter calls. The photo refusal formerly asserted on getTextOfLatestToast with waitForToast's text as the message. Now it captures the returned string and uses that both as the failure message and for the contains check. The reset inside scan goes away, since it is no longer needed. The reset after openTabs's update step stays, because later code in that method probably still expects a clean shadow. The same conversion is needed in SceneTaskTest, SecurityDeviceTest, LoginAndMenuTest, QrScanAndReportTest, SamplerSamplesTest and SampleReceivingTest. Any remaining explicit resets there should be left alone where other assertions read the shadow directly.

What the tests should pin down is unchanged in meaning: the exact message text for each outcome. The difference is that each expected text must now come from a toast raised after its triggering action. Consecutive assertions in one test, like the used code followed by the expired code, then genuinely check two separate toasts instead of possibly re-reading one.